In the welcome activity the names say something different from what the code does. The launch gate compares an installed component's version against a required minimum but reads like a retry counter. The public download method is named as a permission check. Readers and subclass authors are misled. Names should match behaviour, with no change in behaviour.

Today `startOrFinish` calls `verify(handler)` when `retryCount >= maxRetries` and otherwise calls `finishWithInstallPrompt()`. Its own comment says it prompts an install when the threshold is not met. So these two fields really hold an installed version and a minimum version, not retry state. Likewise, `checkPermission(downloadUrl, savePath)` is documented as downloading the install package to a path, and it does not check any permission. I am renaming the fields to `installedVersion` and `minVersion`, the method to `downloadApk`, and fixing the comment to match. The `>=` comparison and both branches stay exactly as they are, so an equal version still proceeds.

Because the fields are protected and the method is public final, subclasses and other callers probably assign the old fields or call `checkPermission`. I need to find and update every one, or the build breaks. A test should pin down the gate: equal or higher versions reach `verify`, and a lower version reaches the install prompt. It should also confirm the download still runs under its new name.